The unlock-guide decisions in the drama player branch on a user value read from DataCenter's `sourceCode`. That value is no longer the right input for these checks. The guides should follow the red-pocket value instead, so users see the unlock path meant for their group. All the places that make this decision need to agree with each other.

In GuideTypeCallback, `invoke` reads `DataCenter.getInstance().sourceCode` in three branches. The first is the `p1 == 5` case. The second is the `p1 == 4` case nested under the earlier condition. The third is the fallback `else`. Each result feeds UserUtil predicates such as `isSourceCode2001`, `isSourceCode5`, `isSourceCode1102` and `isSourceCode1104`, and those decide between `CanNotUserMovieTicket411.unLockDramaGuideTest5` and the other dialogs. The fix is to take the value from `getRedPocketValue()` on DataCenter in all three branches. I keep the local name `sourceCode` and leave the predicate calls as they are, so only the input source changes.

The same switch has to land in GuideWatchVideoCallback and in DramaPlayPresenter, where `userLevel` is read. Some related callers also move from `getWithdrawGuide` to `getWithdrawGuideTest`. If they don't all change together, the guides disagree about which group a user is in. I still need to check that `getRedPocketValue()` returns a type and value range the UserUtil checks accept. A test should feed known red-pocket values for each `p1` case and assert which unlock path is taken.